The event detail screen keeps its share data and like state in fields whose names say something else. The share url and the Facebook, Twitter and Google+ texts sit in fields called eventTitle, eventDate, eventDescription and eventLocation. The liked flag is called isLoaded, and the favorite count is called requestCount. A comment is the only thing warning readers about this. It makes the callback that fills these fields easy to misread and easy to break. Rename the fields to say what they hold. Behaviour must not change.

The callback handles the event detail response and writes straight into fields on the activity. It sets the event ID. It sets isLoaded from whether "favorite" equals 1. It takes the share block's url, text_fb, text_tw and text_gp and stores them in eventTitle, eventDate, eventDescription and eventLocation. It puts the "id" into eventFlag. It stores two localized strings, the share label and the subtitle, in eventSubtitle and eventImageUrl. It puts "favoriteson" into requestCount and then uses isLoaded to pick the liked or unliked icon. None of this is broken, but only an inline comment explains the mismatch, and anyone editing the share click path or the like toggle has to map the names by hand.

I'll rename the activity fields so they match their content: shareId, shareUrl, shareTextFb, shareTextTw, shareTextGp, shareTitle, shareSubtitle, liked and favoriteCount. Once the names speak for themselves, the explanatory comment goes. I'm keeping direct field access rather than bundling the share data into a holder object. That keeps the change mechanical and matches how the community-create flow stores its share fields, which get the same names. While I'm in the activity, I'll also drop the numeric suffixes from spiceManager3 and favoriteUrl2.

Every other reader of these fields has to follow the rename. That probably includes ShareClickListener, the like-toggle handler and anything that reads favoriteUrl or the spice manager, and I still need to check them. The compiler will catch any I miss. A test should confirm that a sample response still produces the same share extras in the same order (url, Facebook, Twitter, Google+, title, subtitle, id). It should also confirm that "favorite" equal to 1 still shows the liked icon.